The background executor field in DataSyncUtil is declared as a plain Executor, yet the sync flow uses it as an ExecutorService and has to downcast it each time. The field's declared type should reflect how it is actually used, so that the unchecked cast goes away.

At the moment `_bgExecutor` is declared as `java.util.concurrent.Executor`, while the sync method immediately casts it to `ExecutorService` into a local `bgExecutor` that the upload/download chain uses. The cast only works because whatever `createScheduler()` assigns is probably built through `Executors` and is already an `ExecutorService`. The declared type hides that fact, and if a plain `Executor` were ever assigned, the cast would fail at runtime rather than at compile time. I'll declare the field as `ExecutorService` and drop the cast.

I could keep the field as `Executor` and narrow only where it's used, but that just keeps the cast. Widening every use down to `Executor` won't work either, since the code clearly wants `ExecutorService` capabilities. Once the field type changes, the `Executor` import is unused and should go. I still need to check `createScheduler()` and any other assignment to `_bgExecutor` so each one compiles against the new type. Behaviour should not change. The check that matters is that the project compiles and the existing sync tests still pass.